In the album browser, photo decoding can stop for good. If the background decode loop throws, its "decode started" flag is never cleared, so later requests to start decoding are probably ignored and thumbnails stay blank. Separately, a cursor used to decide whether editing is allowed is never closed, leaking a database cursor each time.

The decode task in doInBackground loops and sleeps for 200 ms between passes. It sets mDecodeStarted back to false only after a normal exit from the loop. If anything inside throws, the catch prints the stack trace and returns with the flag still true. The comment says the flag exists so a later MSG_START_DECODE can start a new loop, so a stuck true probably blocks every later start. I am clearing the flag in the catch as well and rewording the comment to say it is cleared on every exit. A finally block would do the same, but the two assignments keep the existing structure simple.

In the editing check, the cursor is only used for getCount() > 0 and is then abandoned. I close it right after the check, inside its own block. A test should make the decode loop throw and then check that a fresh MSG_START_DECODE starts decoding again.